The payment module's Retrofit services each hard-code the same server address for their base URL. The app's shared config holds the API address separately, so the two can drift apart, and pointing the app at another backend, such as staging or a different campus instance, means editing several places. The payment APIs should take their base URL from the one app-wide API address. The web and forgot-password links should follow that same address, so changing it at runtime or per build updates everything together.

Right now the Retrofit providers in ServicesModule each build their client with a literal base URL ending in "new_api/json/". That covers the three-D-Secure and free APIs with scalars converters and the Gson-based ones with NullOnEmptyConverterFactory. Meanwhile AppConfig exposes getApiURL(), which returns the same host plus "new_api/", and getWebURL returns its own literals. So one address lives in at least three forms, and nothing ties them together.

I'll turn AppConfig's getter into a mutable property, apiURL, so the address can be reassigned from one place. getWebURL will derive its results by stripping the "new_api/" suffix. Each provider then builds its base URL as apiURL plus "json/". I could add a second config value just for the payment JSON path, but appending to the shared root keeps a single source of truth.

There are edge cases. Retrofit requires the base URL to end in a slash, so apiURL must keep its trailing slash; "json/" then produces a valid path. The providers read apiURL only when Dagger builds each API, so a later reassignment won't affect clients that already exist. Those clients are probably singletons, and apiURL needs to be set before they are first injected. removeSuffix silently does nothing if apiURL doesn't end in "new_api/". Also, the forget-password link adds "/activation/…" to a root that ends in a slash, giving a double slash, which matches the old literal. Any callers of getApiURL() elsewhere must move to the property; they still need a look. A test should check that each provider's base URL equals apiURL plus "json/", and that getWebURL reflects a changed apiURL.